Taking a photo from the picture dialog hands the camera app a bare file:// path to write to. Newer Android versions reject this, so capture fails. The camera needs a location it is allowed to write to, and afterwards the app should still find the photo where the listener expects it.

Right now PicDialog tells the listener the target path via captureClick, then builds an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is Uri.fromFile(new File(path)). On recent platforms, passing a file URI to another app is refused, and the camera could not write to our private storage anyway. The fix is to wrap the same file in a content URI from FileProvider, using the authority packageName + ".fileprovider". I also add FLAG_GRANT_WRITE_URI_PERMISSION, because the camera writes rather than reads. The path given to captureClick stays the same, so callers that later read the file still work.

The same file-URI pattern shows up in the APK install intents in VersionAsyncTask and DownloadService. I switch those to the same authority, with a read grant. The provider has to be declared in the manifest, along with a paths resource that covers wherever path points. I still need to check that it includes the photo folder and the download cache. Tests should assert that the output URI has the content scheme, that the write flag is set, and that writing through the ContentResolver lands in the file. FileProvider caches its path roots in a static, so the test helper must clear that cache between tests.